After a couple of https images have been fetched from one host, further images from that host through the bitmap cache should keep loading instead of waiting on a busy connection. The test suite also needs a way to serve and verify https image downloads.

The cache's loadBitmap handles plain http images, and the CouponListTest cache test only covers those. For https images, all downloads share one pooled client, which holds two connections to a host. If loadBitmap does not fully read and release each response, the third request to the same host probably waits forever for a free connection. That is the edge case I want pinned down. The check loads three images in a row from AppServer.SECURE_URL, so it always asks for more than the pool holds, and it asserts that each one returns a bitmap. A pool size is an assumption here, so the download path needs a look to confirm that connections are released after the body is decoded.

To run that check, the stub server needs an https endpoint, and the tests probably need to trust its certificate inside Robolectric. Rather than change setup in each test class, I am adding an AppRunner in the appserver package and using it in place of RobolectricTestRunner in every test class, including ViewsTest, ReactHostTest and LaunchTest, so the environment stays the same everywhere.